The information preview screen has fallen out of step with its view model, which probably now exposes the record id and the front and back ID-card image URLs as plain properties. The screen still sets them through the old setter calls. It can also pass a possibly-null URL into the image preview list. The screen needs to build again and keep behaving as before. A missing URL should not put a null into the preview.

Today the activity hands the "_id" extra to the view model through setId before calling loadData, with 0 when the extra is absent. When the info data arrives, it pushes idcard_emblem and idcard_portrait through setBackImage and setFaceImage. I'll assign id, backImage and faceImage directly instead. The ordering has to stay the same: id must be set before loadData, or the request goes out with the wrong id. The sibling report fragments read the same way, assigning id before reloadList. The view model's image fields are probably nullable now, which is why the save-cert API parameters are being widened to String?. That lets the images go to the server unchanged, without forcing a default in the screen.

The preview dialogs build arrayListOf from dataLiveData.value?.extInfo?.idcard_portrait (and idcard_emblem for the back). That chain is null if the live data is empty, if extInfo is missing, or if the URL is missing. The resulting list then holds a String?, which the dialog probably no longer accepts. Appending orEmpty() to the whole chain turns every one of those cases into an empty string. That is simpler than guarding each step or skipping the dialog. How the dialog renders an empty URL still needs a look. A test should check two things: loadData sees the id from the extra, and tapping a preview with no extInfo opens the dialog with a single empty string, not a null.